The caller-ID tests hard-code "(415) 555-0199" as the callout title for an unknown number. That breaks whenever the device's number formatting renders it differently. The tests should accept the number in whatever format the user's locale produces, so they stay reliable across environments.

Right now waitForTitle polls up to 200 times, idling and sleeping 25 ms each round. It stops early only when the title equals the expected string exactly. An unknown caller's title is the number as the user's formatting presents it, so the helper only works if the test guesses that format, and the tests currently guess the US "(415) 555-0199" form. If the formatting differs, the loop runs to its limit and the caller sees a mismatched title.

I'll keep the exact-equality check, which contact names still need. I'll also stop once PhoneNumberUtils.compare treats the expected number and the current title as the same number. That way callers can pass the raw "+14155550199". Comparing numbers is better than normalizing strings by hand, since compare already ignores formatting characters. The title starts out null, so I need to check that compare handles a null argument without throwing. In CallerIdTest, I'll ring with the raw number, wait for that same raw number, and assert with PhoneNumberUtils.compare instead of an exact string. The drag test should wait on the raw number too.